Requesting permissions through PermissionHelper with a deferred job fails when the caller's thread has no Looper, for example a plain background thread. The helper should work from any thread, so callers need not first switch to the main thread before asking for permissions.

Right now, when permissions are denied, PermissionHelper starts a JobThread that runs the job later, once the permission screen reports back and only if everything is then granted. It hands that JobThread a `new Handler()`. The no-argument Handler constructor binds to the calling thread's Looper, and the existing comment says so: the caller must have one. On a worker thread without a Looper, building that Handler fails, so permission requests can only come from Looper threads.

I'll pass `new Handler(Looper.getMainLooper())` instead, which needs the `android.os.Looper` import, and update the comment to match. I could make the caller supply a Handler, but that changes the API and pushes the same burden onto every caller. The catch is that the job now always runs on the main thread, even for a caller that has its own Looper. That is probably fine for UI-ish callbacks, but jobs doing blocking work would need a look. A test should call the request from a bare thread and check that it no longer throws and that the job runs after the permissions are granted.